The answers grid adapter carries redundant local variables: a view holder that is assigned and then immediately returned, and a letter string initialised to an empty value that is overwritten on the next line. This is cleanup to satisfy lint warnings across the adapters and activities, with no change in behaviour.

In AnswersRecyclerGridAdapter, onCreateViewHolder builds a ViewHolder into a local named viewholder and returns it on the next line. In setData, strInputLtr is first set to an empty string and then reassigned from MiddlewareInterface.arrInputLetter.get(position). Both patterns trip lint warnings, one for a redundant local variable and one for an initializer that is never used. The plan is to return the new ViewHolder directly and declare strInputLtr with the value from the list. The get call stays inside the same try block, so an out-of-range position still throws and is handled by the existing catch, just as before.

The same cleanup applies to the other adapters' onCreateViewHolder methods and to the single-use locals in the banner ad setup and HomepageActivity. No behaviour changes, so there is nothing new for a test to assert. The existing rendering of answer slots should stay exactly as it is, and a build with lint should show fewer warnings.